The UserViewHolder constructor wraps every view lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them as noise. The spacing around them is also inconsistent. The view binding should read cleanly, with no warnings and no change in behavior.

Right now the UserViewHolder constructor assigns nickname, age, country, about, email, carrier, photo, vipIcon, appleIcon and background. Each one comes from itemView.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. Some casts are spaced oddly, like "(ImageView )" and "(ImageView)itemView". Since API 26, View declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

I'm dropping the casts rather than switching to view binding or another library, because that would mean touching layouts and build files just to tidy the code. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the adapter has to change. I'll check that the module builds and that the list still binds its rows, since no new logic needs a dedicated test.